Several Compose call sites here use private or unclear names for standard building blocks, and they are inconsistent from file to file. The empty modifier is reached as ModifierCompanion.EMPTY in some places and as w41.a in others. Boxes are built through BoxLayout.box or vh.d, columns through uo.a, and rows through mt1.a. The goal is for this class and its neighbours to refer to these through the standard Compose entry points, so the UI code reads the way readers of Compose expect and one name is used everywhere. Rendering behaviour must stay the same.

In ComposeVariant, the default branch falls back to ModifierCompanion.EMPTY when modifierDefault is set. The full-size drawable composable also builds its base modifier from ModifierCompanion.EMPTY, passing it through SizeModifiers.fillWith with SizeKt.FillWholeMaxSize. Both the indicator drawer and the drawable drawer emit their content through BoxLayout.box. The same concepts appear in the other UI files, but under other names: w41.a for the empty modifier, vh.d for a box measure policy, and uo.a and mt1.a for column and row policies. The problem is naming. Several aliases point at the same Compose primitives, which makes the code hard to follow.

I am choosing the names Compose itself uses: ModifierCompanion.INSTANCE, BoxKt.Box, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I could instead keep EMPTY and map w41.a onto it, but that would leave a project-specific alias that has no counterpart elsewhere. In this file the edits are pure renames. The arguments stay the same: the bordered modifier wrapped with IndicatorDrawer(29, shape, colorSupplier), the remembered DrawableDrawer, the composer, and the flag 0. The dirty-bit arithmetic and the remember logic are not touched.

Every reference to the old names across the project has to move together, including files I am not editing by hand. If ModifierCompanion.EMPTY or BoxLayout.box are removed, any stray use will fail to compile, and that failure is useful as a check. I still need to search for the remaining uses of w41.a, vh.d, uo.a and mt1.a. A test should confirm that the default-modifier path and the drawable box still produce a full-size box with the same draw callback. Screenshot or layout tests for the indicator and gradient boxes would show that nothing changed visually.